The toast helper that handlers and listeners across the app use is called ToastUtil2. The "2" tells a reader nothing about what it does or how it differs from ordinary Toast use. We want the helper to carry a name that says what it does, probably that it keeps to a single toast at a time. Every caller should use that name and still behave as it does today.

In this handler, NickNameUpdateHandler, three places call ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(): one for a null server map, one for a failure message, and one for success. Many other classes make the same call in the same shape, including CreditsHandler, the download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler and BindValidCodeSubmitListener. The behaviour is fine. The trouble is the name. A numeric suffix gives no hint that this helper probably reuses one toast rather than stacking new ones, so the name alone does not say whether to use it or plain Toast.

I will rename the class and update every import and call site in one pass, leaving the makeToast signature and the chained show() as they are. That keeps the message texts and durations unchanged. I considered keeping ToastUtil2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing, and the old name is the very confusion I am removing. Any string or reflective references to the old class name still need a look. The check is that the project compiles with no remaining reference to ToastUtil2, and that each of these paths still shows the same text for the same duration.